In the dealer shop details screen, the field holding the member's profile is called `userInfoList`, but it is a single `Map<String, String>` of one member's fields (company name, logo, address, summary, on-sale count), not a list. That name misleads anyone reading or changing the screen, especially next to `dataList`, which really is a list of maps. Please give the field a name that says it holds one user's info. Nothing the user sees should change: the same fields load and show the same way.

The activity keeps two collections. `dataList` is a `List<Map<String, String>>` that feeds the `SimpleAdapter`. `userInfoList` is a `Map<String, String>` set to `new HashMap<>()` and later replaced in the background task. When `Member/GetMemberByID` succeeds, it gets `result.getMapList()`. In `onPostExecute` it is read by key to fill `company_name`, the Glide logo URL, `company_address`, `company_jieshao` and `zaishouNum`. The "List" suffix is plainly wrong for the declared type and suggests rows that never exist. It likely comes from the `getMapList()` accessor name.

I'm renaming the field to `userInfo`. I'm leaving `ActionResult.getMapList()` alone. Renaming it would be a broader API change in other files, and the task is only about this screen's readability. The assignment from `getMapList()` into a `Map` type-checks as it does now, so the accessor probably returns a single map despite its name, though I haven't confirmed that. Every use of the field has to move together: the declaration, the assignment in the background method, and the reads in `onPostExecute`, including both halves of the address and summary ternaries and the logo concatenation. A missed spot won't compile, so the compiler catches any gaps.

Behaviour stays the same. The same keys are read, the same "地址：", "介绍：" and "在售车源：" prefixes are used, and "未填写" still appears when `StringUtil.stringNotNull` fails. A missing `OnsaleCar` key still concatenates as "null", as before. I'm not changing that here. There's no new logic to test. A test would only need to confirm that, with a stubbed member response, the TextViews show the same text as before and the error path still calls `showTip`. I should also search the project in case anything refers to the field by name through reflection, which is unlikely for a package-private field in an activity.